The coin history list's view holder still wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and clutter the code. They should go, as part of a wider tidy-up of view lookups across the app, with no change in behaviour.

In CoinHistoryAdapter's CoinHisViewHolder constructor, every field comes from itemView.findViewById with a leading cast: hisCoinAdded, hisCoinClosing, hisCoinDate, hisCoinDesc, coinImage and coinHisLayout. findViewById is generic and infers its return type from the assignment target, so these casts are noise and probably a leftover from older SDK habits. Dropping them keeps the same IDs, the same fields and the same runtime behaviour. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so the type check itself doesn't change.

The same cleanup runs through the other screens. GiftActivity loses its casts too. GiftCardAdapter renames its view holder parameter to itemView and drops unused activity/window locals. SimpleMathActivity gets clearer names. Here I only touch the casts. A test just needs to confirm that the history rows still bind text, image and layout correctly.